The battery charge-trip tests drive the time picker by hand. They look the dialog up by its tag string, then move the wheels one step at a time to get a later time, and they reach into Robolectric's dialog shadow to check and dismiss dialogs. This is fragile. It is tied to the picker's internals, it repeats across the vmanager part 1 tests, and it makes "a minute in the future" hard to state. I want these tests to say plainly which time they pick and which dialog they expect, using the shared app driver helpers the other tests now use.

Right now BatteryTest keeps a private PICKER constant, "month_day_hour_minute". It calls confirmPicker(a, PICKER) to accept whatever the picker shows. For the future-time case it collects the WheelView children of picker(a, PICKER). It then walks them from the last wheel backwards, bumping each one until a wheel actually moves. That is a roundabout way to get "a step later". It depends on the wheel order and on how the wheels clamp at their ends. It also never says which time was chosen. The test then checks ShadowDialog.getLatestDialog().isShowing() and dismisses it directly, and calls AppDriver.lastToast() with the class name every time.

Vm1Base is moving onto an AppDriver instance and static helpers. Sign-in goes through AppDriver.signIn. Teardown goes through driver.finishAll. The sibling tests (CarHygieneTest, CarSwipeTest, LocationTest) are switching to a static import of AppDriver.* and use dialog() and lastToast(). BatteryTest should follow the same pattern. It drops the AppDriver, WheelView and ShadowDialog imports, along with the PICKER constant.

In place of the wheel walk, I state intent with a time in milliseconds. pickTime(a, System.currentTimeMillis()) covers the normal confirm. pickTime(a, System.currentTimeMillis() + 60_000) covers the "a minute on" case that should be rejected. This is clearer than poking wheels, and the helper can handle picker details in one place. I probably need to confirm that pickTime works with the picker this screen opens after clicking rl_battery_time, and that it confirms it. The +60_000 case has an edge: the picker resolves to whole minutes, since the shown time ends in ":00". A minute ahead could round to the current minute if the helper truncated oddly. I should check that it ends up strictly later, otherwise the rejection check would pass or fail by accident.

The rejection check becomes assertNotNull(dialog()) instead of isShowing(). That is a slightly weaker check. It still pairs with the assertion that tv_battery_time stays empty, which is the real behaviour: a future time is refused and not written. The dialog is dismissed through dialog().dismiss(). The rest stays as it is: the photo-required toast, the server's "chargeTime is required" message after the photo upload, the file count going up by one with no chargeTrips row, and then a valid time letting the save go through.

So the tests should pin down four things. A current time is written in the "yyyy-MM-dd HH:mm:00" shape. A time one minute ahead leaves the field blank and raises a dialog. A save without a time still uploads the photo but stores no trip. After picking a valid time, exactly one chargeTrips row exists. The toast checks use the statically imported lastToast() in every spot.